When someone picks another interface language in the settings, the puzzle dictionary stays on the old language. Take a German interface as an example. The German dictionary is offered in the catalog and is already downloaded, but the crossword keeps using English. Choosing an interface language should also load the dictionary for that language, downloading it first if it is missing, so that puzzles match the language the user chose.

The dictionary list view can already select a row by language code. It skips rows whose collator is null or whose language code differs from the locale. It sets openAfterDownload and asks for a remote row to be downloaded. Today that method is called selectLanguage. The puzzle views, however, talk to a WordStore and not to this list. When the activity has no store handed in, nothing reacts to an interface-language change. I want the list view to act as the crossword view's word store. The activity can build it in initPuzzle and pass it to setupViews whenever its own store is null. It should also reload the list in onProgress.

To do this the list view implements WordStore, and I rename the method to selectDictionary, which says what it picks. Of the interface methods, loadWord returns null, because no caller asks the chooser for a word's view. getName returns the current language from AppContext.getLanguage(). matches compares two language codes with equals, and a null first code matches nothing. The German dictionary I test with is probably an unsupported one with no per-line flags, so WordIndex2 must treat a null flags array as "no cut". The test should start in English and choose German in the settings. It should then check that the downloaded German dictionary becomes the current one.